When someone replies to a comment from the TV's comment panel, the comment's stored reply count goes up, but its row still shows the old "N replies" badge until the list is reloaded. The badge should show the new count right away. The reply-count text should also take the correct plural form instead of one fixed string.

After a reply is posted, ResultRunnable2 raises `rcount` on the parent comment's JSON, and the test already waits for that. The row's badge, though, is a string fixed when the CommentItem was built in CommentPanel. Nothing rebuilds it, so the row keeps the stale count. I plan to copy `panel.items`, swap in a new CommentItem for the row whose `data` is the same object as the parent JSON, and give it a badge with `rcount + 1`. I then put the copy back in place so the row is drawn again. A pinned comment shows the pinned badge instead of a count, so I leave its badge alone. Every other field of the row carries over unchanged. While I'm on this text, the comment_reply_count string becomes a plural resource, so CommentPanel and ChapterAdapter both call getQuantityString.

In CommentPanelTest, after the reply I'll assert that the first child TextView of the replied row ends with the bracketed plural text for `replies + 1`. I'll also keep the existing check that the list ids are unchanged, because the reply must not add a row.